On the OTP verification screen, coming back to the screen (for example after a dialog or returning from the background) makes it react again to a login result it has already handled. It should react to each distinct UI state only once per view.

Right now the fragment collects viewModel.uiState inside repeatOnLifecycle(RESUMED). Collection stops when the view drops below RESUMED and restarts on the next resume. uiState is probably a StateFlow, so a fresh collector gets the current value right away, and handleUiState runs again for a state that was already processed. Any side effects then repeat, such as navigation, error messages or starting the resend countdown. The existing reset in onDestroyView only covers the case of a new view. It does not cover a pause and resume of the same view.

My fix is to remember the last handled state in a fragment field and skip handleUiState when the incoming value equals it. I clear that field in onDestroyView next to _binding, so a recreated view begins clean. I choose this over changing the ViewModel to a one-shot event stream because it keeps the change inside this file. One edge case is that equality depends on UiState's equals. Two separate results that compare equal would be collapsed into one, so I still need to check how UiState is defined. A test should pause and resume the fragment while a result state is active and assert that it is handled only once. It should also check that a new, different state is still handled afterwards.